The image loads in the comment-writing adapter call a method named `a(...)` on the Glide request to set the fallback picture, and so do the image grid, comment and recommend adapters. That name is unclear and probably does not match the Glide API the project builds against. Every image request should use Glide's own call for the picture shown when a load fails, so the code compiles and a missing photo or avatar still shows its placeholder.

In `WriteGoodsCommentAdapter` the row shows up to three picked photos. For one, two or three entries in `icons` it sets the visibility of `iconLayout1` to `iconLayout3` and `addButton`. It then loads each entry with `Glide.with(context).load(new File(icons.get(n)))`, calls `.a(R.drawable.empty_photo)` and passes the result to `into(icon1..3)`. The name `a` is unclear, and I don't think Glide's builder has such a method. The other adapters use the same `.a(...)` pattern. In `RecommendAdapter` it sits next to `diskCacheStrategy` and a `RequestListener<String, GlideDrawable>`, which fits the Glide 3 API, where the failure fallback is `error(int)`.

The fix is to use `error(...)` in every one of these calls and keep the drawable each call already passes: `empty_photo` for photos, `user_defaulticon` for the avatar in `CommentAdapter`. I want the failure fallback and not `placeholder`. The comment in `RecommendAdapter` already speaks of an error drawable, and a placeholder would flash in while each load is running. The local-file loads stay as `File` objects, and the visibility logic stays the same. Anything outside the shown adapters that still calls `.a(...)` on a Glide request needs a search. An activity that uses this adapter is also getting its imports moved to the `modelPersonal` and `modelCart` packages, so that should compile too.

A test should build a row with a path that does not exist and check that the image view ends up with `empty_photo`. It should also check that the layouts for one, two and three icons still show or hide `addButton` as before. A start-up run that reaches the main screen will show that the app compiles and launches.